Download-status checks across the app compare the byte returned by FileDownloader's getStatus against bare numbers like -3, with comments explaining what each number means. This is brittle and hard to read. The comparisons should use the library's named status values, so intent is clear and mistakes are less likely.

In MeetingCommentActivity, opening an attachment calls getStatus for the cached path. It treats -3 as "already downloaded", and only when the local file also exists does it open the file directly and return. A comment sits above the check just to say what -3 means. The same pattern repeats in the vote, leave-comment and update screens and in the chat adapter's switch. I'll compare against FileDownloadStatus.completed from the FileDownloader model package instead. The constant documents itself, so the comment can go. I'd rather use the library's own constants than define local ones, because a local copy could drift from what the library actually returns.

The behaviour must stay the same. The localFile.exists() guard stays as it is, because a completed record can outlive a deleted cache file. This only holds if completed really equals -3 in the library version we use, which I should confirm. A test should check that a completed task with an existing file opens the file without starting a new download.